When a rider picks a product with ticket-based passenger categories, checkout cannot remind them that a ticket or pass is needed. The checkout step does not track which passenger options the rider has chosen, and the product does not expose which passenger categories and tickets it asks about. We want the ride flow to hold the options chosen during booking, so checkout can tell whether the ticket reminder applies and show it to the rider.

Right now the `Ready` checkout state in `ProductSelectionContent.Loaded` carries the ride, its details, status and route, and nothing else. It has no record of the passenger groups or options chosen. `RideRequest` holds only an id, the `ApiProduct` and a solution id. Nothing turns the product's `passengerTypes` into the constraint form the ticket rules read. So the reminder logic has nothing to compare: no "what the product asks about" and no "what was chosen". I will add a `bookingOptions` field to `Ready` and default it to `BookingOptions()`, which holds one group with no options, so existing constructions and copies keep compiling. I will also give `RideRequest` an `options()` that maps each passenger type to a `PassengerCategory` inside `TicketConstraints`.

I am not hard-wiring the reminder to `Ready`. Instead I will add a small sealed `TicketReminder` interface with `reminderKey` and `reminderFlag`, and have `Ready` implement it. That way the reminder code asks the step itself and does not reach into checkout internals, and later steps can join if needed. The flag comes from `bookingOptions.toInitialBookingOptions()`. A group with no selected ticket category falls back to the `FALLBACK` passenger type, and that case deserves a test. Elsewhere I need a reducer helper that updates `bookingOptions` only when the state is an active `Ready`. I also need a `Selecting` alias for `BookingTimeStep`, because the presenter tests refer to it. Tests should check that `reminderKey` reflects the product's passenger types, and that changing options on `Ready` changes `reminderFlag` while leaving other states untouched.